Several activities colour the status bar white through helpers that don't resolve to anything in the project, such as a `StatusBarUtil` class under various packages. They should all rely on one shared project helper that both sets the status bar colour and picks dark or light icons to match it. Otherwise the screens fail to build or look inconsistent.

The project's status bar helper class already has a method that toggles dark status bar icons, `setStatusBarDarkMode(activity, dark)`. It has nothing that colours the bar itself. Callers such as BaseActivity and the two ChatRoomActivity classes import a `StatusBarUtil` from packages that differ per file and call it with a colour plus a dark-icons flag. The cleanest fix is a single method on the existing helper with that same signature, so those call sites only change their import, class name and, in BaseActivity, method name.

The method colours the bar only when SDK_INT is 21 or higher. In that case it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor. The icon mode is applied unconditionally afterwards, which leaves older versions to the existing dark-mode routine.

A test should check on API 21 and above that the window's status bar colour equals the requested one, that the translucent flag is cleared, and that passing true produces dark icons.